When the scan-again screen is torn down and rebuilt while the crop/capture screen it opened is still up, for example on rotation or process recreation, it launches a second capture on top. It should ask for a photo only once and wait for the original result.

Right now CameraSmartAgainActivity.onCreate sets photoFile to scan.jpg under the external "img" directory. It then calls startActivityForResult with CropActivity's jump intent and requestCode 100, and it does this unconditionally. A recreation runs onCreate again, so a second CropActivity gets stacked on the first one. The first result still arrives for requestCode 100 and reads the same file. The fix is to start the capture only when savedInstanceState is null, while still assigning photoFile on every create so the result handler can read it after a rebuild. CameraSmartActivity, CameraSurfaceActivity and CropActivity have the same bug and get the same guard. I'd rather do this than track a "capture pending" flag in the saved state, because a null bundle already means a first launch.

The test should build each scan activity and check that the first started intent targets CropActivity. After recreate(), it should assert that no further activity is started.